The SearchApi, ProductApi, PushConfigApi and HomeDataRequester request methods take the project's own ApiCallback.ResultCallback and ErrorCallback, so callers cannot pass standard Volley listeners. I want these methods to accept Volley's Response.Listener and Response.ErrorListener directly, so callers use one callback style throughout.

Right now productSearch in SearchApi takes ApiCallback.ResultCallback<ListProductsResult> and ApiCallback.ErrorCallback and hands both to PojoRequest. PojoRequest keeps the result callback and calls onResult from deliverResponse. It passes the error callback up to ObjectRequest. The custom interfaces add nothing here, because every request already runs through Volley. So I am changing the signature to Response.Listener and Response.ErrorListener and importing com.android.volley.Response. I am not adding adapter overloads that wrap the old callbacks. A second set of entry points would keep both styles alive, which is what I want to end.

The change has to go everywhere at once. PojoRequest's field and constructor must take Response.Listener, and deliverResponse must call onResponse. ProductApi, PushConfigApi and HomeDataRequester each need the same signature change. ObjectRequest probably also has to accept a Response.ErrorListener, which I still need to check. Every caller that builds an ApiCallback lambda or anonymous class must switch over too. Tests should pin down two things: a successful parse reaches Response.Listener.onResponse with the ListProductsResult, and a failure reaches the ErrorListener.